The loading splash scene, like the layers and the parallax renderer it works with, calls libGDX through unclear one-letter names such as `b`, `f().a(...)`, `Gdx.graphics.b()` and `sprites.a(i)`. These names do not match the public libGDX API, so the code neither reads clearly nor builds against the real library. I want the scene written against the normal libGDX classes and methods, with its behaviour unchanged. It should still centre the batch, fade the splash out and release the old splash sprites. That keeps the wallpaper buildable and maintainable.

Right now `WallpaperScene` holds a batch of type `b` from the g2d package. Its constructor calls `batch.f().a(...)` with `Gdx.graphics.b()/2` and `Gdx.graphics.c()/2`. In `draw` it brackets the work with `batch.b()` and `batch.d()` and tints through `batch.a(r,g,b,a)`. It reads sprites with `sprites.a(i)`, both there and in `loadSprite`, where each old sprite is disposed. From how they are used, these stand for `SpriteBatch`, `getTransformMatrix().translate`, `getWidth`/`getHeight`, `begin`/`end`, `setColor` and `Array.get`. The same letter means different things on different receivers: `b()` is width on graphics but begin on the batch. So I have to map each call by its receiver and arguments rather than by the letter.

I am replacing the names one for one and not restructuring anything, because the goal is API correctness with identical behaviour. The translate still uses integer division of width and height by 2. Alpha still drops by 0.015 per frame while `fading` is set, and the colour is restored to opaque white after the sprites are drawn. `loading` still clears once alpha is below 0.1. The `setTouch(0,0)` cast to `FileTextureLayer` stays. I won't touch it even though it would throw for any other layer type.

This only builds if the related classes move over at the same time. `FileTextureLayer`, `PixmapLayer` and `ParallaxRenderer` need the same renaming, and `Layer.draw` probably has to accept a `Batch` so that passing a `SpriteBatch` compiles. The remaining files that use the short names still need a look. A test should first confirm that the project compiles against stock libGDX. It should then pin down that the scene batch is translated to the screen centre and that alpha falls by 0.015 per frame while fading. It should also check that `loading` turns false once alpha goes below 0.1, and that `loadSprite` disposes the previous sprites before adding the new one.